Our analytics calls go through an entry point with an unclear name, `a_2.a`, instead of the Umeng SDK's documented `MobclickAgent.onEvent`. This affects the WeChat share callback, the home page logger and the page tracker. That makes the code hard to read and ties it to an API nobody can look up.

The tests check analytics only by counting matching "Umeng" log lines. That proves an event appeared, but not that nothing unexpected was sent. It also breaks if the SDK's logging changes.

We want every event reported through the public API. We also want tests that assert the exact list of events each action sends.

Today `WXEntryActivity`, `HomePageLogger` and `PageTracker` all report events through `a_2.a`. They use either a context and an event name, or a context, an event name and a label. In the test class, each step clears `ShadowLog` and then calls a `logs("Umeng", ...)` helper, expecting a count of 1 or 0. For the settings screen, the expected text is "settings_home_page: " followed by the index. For WeChat responses, it is the share event name.

The `a_2` name is unclear, and the same calls exist publicly as `MobclickAgent.onEvent` with matching overloads. So the production change is mechanical: swap the import and the call at each site. The other call sites across the project still need a look so none are left on the old entry point.

For the tests, I don't want to keep relying on log output. A count of matching lines cannot catch an extra or misnamed event, and it depends on how the SDK happens to log. Putting an injectable interface in front of the analytics calls would also work, but it changes production code only to serve tests.

A Robolectric shadow is lighter. It is an `@Implements(MobclickAgent.class)` class registered through a class-level `@Config(shadows = ...)`. It implements both `onEvent` overloads and appends to a static list. The two-argument form records the bare event name. The three-argument form records "event: label", which keeps the existing expected strings such as "settings_home_page: " plus the index. That also needs `Context`, hence widening the `android.content` import, and the `org.robolectric.annotation` import.

Because the list is static, it must be cleared at the start of each loop iteration, just as `ShadowLog` was. The assertions then compare the whole list.

For the settings items, indices above 0 and below 6 must yield exactly one labelled event. Every other item must yield an empty list. If any click probably fires another event, such as a page tracker event, an equality check will expose it where a count would not.

For WeChat, codes 0, -2 and -4 each map to one named event. Code -3 hits no case in the switch, so nothing should be recorded. The activity must still finish, because the close runs for every response.

The old expectations array carried a fourth entry, "weixin", that was only ever asserted to be absent, since only indices below 3 expected an event. I'll drop it so the array matches the three real events.

Once these tests move off log lines, I should check whether the `logs` helper and the `ShadowLog` usage are still needed elsewhere in this class. If not, they can go.

The tests should pin down four things. The exact event strings must match. The label must be formatted from the index. Unmatched WeChat codes must record nothing. Clicks that should not count must leave the list empty.